The UI tests reach Swing helpers through classes that have nothing to do with Swing. Locating a component such as a JTable inside a panel, and running code on the event dispatch thread, are reached through the database start-up helper DbaStart or the wizard helper WizardRun. The lambda type for a unit of work also lives on WizardRun. As a result, a test that only needs to find a table in a list panel depends on the database launcher. I want these generic Swing helpers reached from one Swing-focused test utility, and every test updated to use it.

Today the object list tests call DbaStart.find(container, JTable.class) to dig the table out of a DbaObjectList, a ViewList or a SchemaList. Other tests do the same with LockInfo, TableList and StatusInfo tabs. Some tests also call DbaStart.edt(...) to press a button on the event thread. The wizard tests use WizardRun.edt(...) and type their input callbacks as WizardRun.Step. The same two helpers are reached from two unrelated owners: one that boots the database and selects tree nodes, and one that opens and fills wizards. These helpers do not depend on the database or on wizards. They only walk a component tree or hop onto the EDT, so where they live is a historical accident, not a design.

The fix is a single testutil.Swing class that offers find, edt and the Step functional type. Every test that needs them imports testutil.Swing, next to testutil.Dialogs, which already follows this pattern of small focused helpers in testutil. I considered leaving DbaStart.find and WizardRun.edt in place as thin delegates. That would leave two names for the same thing, and new tests would keep copying whichever they saw first. So I repoint every call site. The DbaStart methods that really are about the database stay where they are: sql, count, select and start. The same goes for the wizard-specific WizardRun.type, field and open.

In this file the change is mechanical. Each DbaStart.find becomes Swing.find with identical arguments, and the import is added. The casts to ViewList and SchemaList on getContentPanel() stay, because find takes a Container. The semantics must not shift. find should still return the first JTable found under the given container, and edt should still run the work synchronously and propagate exceptions. CreateObjectDlgTest's create(String, Step) throws Exception and runs assertions inside the lambda, so edt has to rethrow assertion failures rather than swallow them. The new Step should keep the same shape as the old WizardRun.Step, a no-arg run that may throw, so existing lambdas compile unchanged.

Beyond this file, MonitorTest, UserGroupListTest, TableListTest and CreateObjectDlgTest need the same substitution. Any further test still calling the old helpers does too. Once nothing references DbaStart.find, DbaStart.edt, WizardRun.edt or WizardRun.Step, they can probably be removed. WizardRun's own methods may call edt internally and would then switch to Swing.edt. That still needs a look.

Nothing new needs testing, since this is a pure refactor. The existing suite is the check. ObjectListsTest should still find each list's table and match the status count to the row count. It should still show no dialogs while listing, drop OL_DROPV after the confirmation, and list OL_NEWS after the create wizard. If these tests pass unchanged against the relocated helpers, the move is behavior-preserving.